The "more games" list items still bind to nested classes in the old bean package, `MoreGameInfo.NewGame` and `MoreGameInfo.RecommendGames`. The game data has moved to standalone entity types, so the item bindings need to accept that shared recommended-game type. Otherwise the list cannot be fed from the new model.

Right now `ItemMoreGameBinding` declares its `mInfo` variable, its abstract `setInfo` and its `getInfo` with the type `MoreGameInfo.NewGame` from the bean package. The sibling `ItemMoreGame2Binding` uses `MoreGameInfo.RecommendGames`. The view model is moving to `com.weldatra.sdk.ui.index.fragment_moregame`. There, both lists become `ObservableField<List<RecommendGames>>` from `com.weldatra.sdk.entity`, so the old nested types no longer match what the adapters hand in. I switch the import and all three signatures in this abstract binding to `RecommendGames`. This is the same edit I'm making in the second item binding.

This only works if the standalone `RecommendGames` exposes every getter the item layout reads, such as icon, online time and online status. That needs checking in the entity class. Beyond this file, the Impl classes need updated casts in `setVariable` and new local types. `LayoutFragmentMoreGameBindingImpl` needs the new view model and list types. The `ImageBindingAdapter` and `NumberUtils` imports point to their new packages. A test should bind a `RecommendGames` through `setVariable` with id 20 and check that the icon and online-time views render.